The equipment-detail screen's slot lambda, whose body is being brought back into use, calls the shared recomposition logging helpers under names the logging object does not answer to yet. These are one group-changed check, one tracked-value check and one line-logging call, so that code cannot compile. I want those calls to resolve to the existing behaviour: the same change detection, the same value history and the same per-line logging. The screen should then build and log recompositions exactly as the other callers already do, without a second implementation that could drift.

RecomposeLogging is already a holder of many entry points that share three implementations. checkScopeChanged, startGroupAndCheckChanged and endAndCheckChanged all forward to changedInGroup with the same composer, isNode, key and counter parameters. historyChanged, endAndCheckValueChanged and endGroupAndCheckChanged forward to valueChanged, which ends the current group, records the value in a ValueHistory and reports whether it differs from the last one. logRecomposition, logRecompose and logByLines forward to logLines. The code that now needs these helpers probably reaches this object through import aliases such as ComposeOutlines and RecomposeLoggerConfig, and it uses three names that are not on the object.

I plan to add one more forwarding member in each group rather than rename the call sites. Those call sites are already in the same fixed form as every other caller, and the object's whole pattern is "many names, one body". A forwarder keeps a single implementation, so the logged output and change detection cannot diverge between screens. Each new member takes exactly the same parameter list and order as its siblings and is @JvmStatic like them. I still need to check each call site against the argument order it passes, especially the Any? counter and value slots, because a swapped argument would still compile. I also need to check whether the same screen uses further names this object lacks.

Because valueChanged ends a group as a side effect, the new tracked-value forwarder must be called where the caller expects that group to close. The forwarder changes nothing about this; it only exposes it. A test should pin each new name to its target. For the same inputs it should return the same Boolean as changedInGroup or valueChanged, and leave the ValueHistory in the same state afterwards. The logging forwarder should write the same lines as logLines for a given message, suffix and tag.